The login screen's request callbacks are untyped: each one gets a plain Object and casts it to the account model it expects. A wrong model type therefore shows up only as a crash at runtime. The login callbacks should receive the prelogin and account-user models directly, checked by the compiler, and should call the account API under its current method names.

Right now both handlers in the login click path are raw `JsonHttpHandler` instances. In `loginCallback`, `onOk(Object)` casts to `AccountUser`. In the prelogin handler, it casts to `AccountUserPrelogin` before it reads `time` and `random`. `JsonHttpHandler` already takes a type parameter, because other screens declare fields such as `JsonHttpHandler<ProfileSet>`. So I parameterize `loginCallback` with `AccountUser` and the prelogin handler with `AccountUserPrelogin`, and narrow each `onOk` signature to match. The prelogin call also moves from `AccountApi.prelogin` to `AccountApi.getRT`, in step with the other account API renames happening alongside, such as `thirdLogin`, `bindByMobile` and `setProfile`.

I leave the existing casts inside the bodies alone. They become redundant but stay harmless, and they keep this edit small. The callback bodies otherwise stay as they are. `isAutoToastNetError` still returns true on both handlers, and whatever the prelogin handler does with `loginCallback` is untouched. Every other caller of the old `AccountApi` names has to move too, or the build breaks. A check should confirm that the code compiles and that a login still runs prelogin first and then delivers an `AccountUser` to `onOk`.